When a form has more than one custom select field, their option dialogs share a single fragment tag, so tapping one field can re-show another field's dialog. After a rotation or other activity recreation, an open option dialog loses its field and listener, and it crashes or no longer reports the choice. Each field's dialog should be its own, should survive recreation, and should keep updating its row.

Right now CustomSelectFieldManager looks up and shows SelectCustomOptionDialogFragment under a tag made only from the class name. With two select fields on screen, the second field's tap finds the first field's fragment and calls getDialog().show() on it, so the wrong options appear. The dialog also keeps its field, listener and selection only in instance fields, so when the system recreates it mField is null and onViewCreated fails. onAttach then casts the activity to the listener interface without checking, which throws when the activity does not implement it. I'll make the tag the class name plus getKey(), both in the lookup and in show(). That way each field gets its own dialog, and a recreated one can be matched to the right row.

The dialog keeps the field and selection as JSON in its arguments and rebuilds them in onCreate when mField is null. A listener can't be serialized, so the dialog gets a setListener method. In afterInitialize the manager finds the fragment by its keyed tag and registers itself as the listener. The onAttach fallback becomes conditional on the activity implementing the interface. The multi-select and date-time managers get the same keyed tag and re-binding. The date-time manager looks in the fragment's child fragment manager. A test should open a dialog for one of two fields, recreate the activity, pick an option, and check that only that field's row updates. It should also check that tapping each field opens its own dialog.